The paged video-detail query in VideoDetailDao declares PhotoBindingBase as its return type. Room cannot build that type from rows of video_detail_1, so the query is unusable for paging. It should hand back pageable VideoDetailItemEntity rows that a paging list can consume.

Right now getVideoDetailsPaged takes an offset and a filteredStoryId. It selects from video_detail_1 the rows whose storyId differs from filteredStoryId and whose baseStoryId equals it. It orders by rank then id, uses LIMIT -1 with OFFSET :offset, and is declared to return PhotoBindingBase. Nothing in the SQL produces that type. Room can't map a multi-row result onto it, and callers can't page it. The sibling query getFeedItemsExcludingStory in VideoFeedDao2 has the same issue with CropResultState, and I'm fixing that one in the same pass.

I'll return a paging DataSource.Factory keyed by Int over VideoDetailItemEntity and import androidx.paging.DataSource. That matches the SELECT * on the detail table, and it gives both DAOs the same paged shape. The SQL stays as it is, so the offset skip and the ordering don't change.

Call sites that expected the old type still need a look. So does VideoFeedDao, which implements this interface and probably needs a matching override.

A test should insert rows with mixed storyId and baseStoryId values and run the query through the factory. It should check three things: the filtered story itself is excluded, rows come back in rank-then-id order, and the offset skips exactly that many leading rows.